Today there is no public way for the game to open the SDK's user centre panel (frame 111). The game needs one call that opens it, logging the player in by the hashed account id first when they aren't logged in. It should behave the same way the other web panels already do.

OpenWebPanel already does two things. It opens a set URL at once. Otherwise it stores an ActionAfterLogin on LoginMgr and either runs HashedAccountLoginResponse.handleActionAfterLogin straight away when CheckLoginState holds, or starts the hashed login, which runs the action afterwards. The user centre has no URL or menu type, so it can't go through OpenWebPanel without faking those arguments. I'll pull the login-then-act tail into a private OpenAfterLogin(action). OpenWebPanel falls through to it when the URL is empty, and a new public OpenUserCenterPanel calls it with ACTION_OPEN_USER_CENTER_PANEL. That keeps one copy of the login gating, so OpenWebPanel's behaviour stays the same.

The ACTION_OPEN_USER_CENTER_PANEL case in LoginMgr.ActionAfterLogin and the code that handles it after login probably still need a look, so that they actually open view 111.

A test should cover both paths. With the state forced to NOT_LOGIN, the call should lead to a login and then frame 111. After closeAll, calling it while logged in should show 111 at once. Profile and password tests can then start from this opener.